The reminder fragment's setup builds a date formatter and a shared-preferences editor that are never used, and its imports exist only to support them. This dead code clutters setup, misleads readers into thinking preferences are written here, and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ReminderFragment, right after context is assigned from requireContext(), the code creates a SimpleDateFormat with the "dd/MMMM/yyyy" pattern and a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(context). Both are local variables, and neither is read before the method ends. The editor is never committed or applied, so nothing is written. Dropping both statements has no observable effect beyond skipping a cheap preferences lookup. Once they are gone, the SharedPreferences and androidx.preference.PreferenceManager imports have no users in this file. I can remove those too, but only after checking that nothing else in the fragment refers to them.

I keep the context assignment and its comment, because hasExactAlarmPermission depends on that field being set first. SimpleDateFormat and Locale might still be used elsewhere in the file, so I leave their imports alone unless the compiler shows they are unused. The same cleanup applies to similar discarded calls in other classes. No new test is needed. The fragment should still build and show its reminder UI just as before.